The account tests only prove the unhappy path of a WeChat recharge: when WeChat reports a cancel, or reports OK before the payment is actually settled, the balance stays put. Nothing shows that a real payment ever reaches the driver's balance. We want the tests to cover this. A recharge of 100 should be credited exactly once, and only after WeChat Pay's notice of payment has reached the server. It should leave one new recharge entry in the account log. If the same WeChat answer arrives a second time, it must not credit the money again. Double or missing credits cost real money.

Today the recharge helper in the account test launches the recharge screen and types 100 into et_recharge_amount. It waits for the WeChat answer intent to start WXPayEntryActivity, launches it, and waits for the dialog to show the expected text. The single test built on it runs two recharges. One is answered with ERR_USER_CANCEL and expects "您取消了充值！". The other is answered with ERR_OK and expects "支付未完成". Afterwards it asserts that accountAmount is unchanged. That only shows that an OK from the client alone credits nothing. It never produces a credit.

What is missing is the step in which the payment is really settled. On the server side that is WeChat Pay's notice, which comes separately from the client-side ERR_OK. To simulate it, I need the fake backend to mark the pending transaction as paid. The transaction id is the one the app stored under "transactionid" through PreferenceUtil, which is why that import comes in. That helper on the backend side probably has to be written alongside this change. The transfer test in the friend tests will use the same helper, so it should be generic over the transaction, not recharge-specific.

Rather than write a second, near-duplicate flow, I extend the helper. It takes a paid flag. When the flag is set, it reports payment to the backend before the answer is launched, because the notice reaching the server first is the realistic ordering. The helper also returns WeChat's answer intent, so the test can replay exactly the same answer. I keep the existing cancelled and unsettled steps in the same test, ahead of the paid one. That lets one scenario show that the balance holds until payment and then moves once. The finally block still resets nextPayResult to ERR_USER_CANCEL so later tests are not affected.

The edge case that matters most is replay. Launching WXPayEntryActivity again with the same answer must not credit a second time. The screen should instead say "交易已关闭". The app and server side have to treat an already-credited transaction as closed. That needs a look wherever the pay result is handled. The balance check must also be exact. I compute it as before plus 100 with BigDecimal and toPlainString, so the comparison does not depend on floating-point formatting.

The test should pin down several things. The balance is unchanged after the unsettled ERR_OK. After the paid answer, the dialog shows "恭喜您，充值成功！". The replay shows "交易已关闭". The final balance is exactly before plus 100. The newest log entry has type 9 and rechargeAmount 100.00. The log has grown by exactly one entry, counted at the start of the test. That count is what catches a double credit, even if the balance arithmetic were somehow masked.